In the purchase refund apply bill plugin's property-change handling, if one changed field has identical or null old and new values, handling stops for every field in the same event. Later fields in that batch are silently skipped, so their dependent updates never happen. Each field should be judged on its own.

The handler walks through the change data entries of a property-change event. For each entry it reads newValue, oldValue and rowIndex, then runs guard checks. The checks cover both values being null, values that are equal, base-data DynamicObjects with the same pk value, and BigDecimals that compareTo as 0. When a check matches, the code returns. That exits the whole method rather than just skipping the current entry. So when several rows or fields change together, for example in a batch fill or a multi-row paste, one no-op entry near the front cancels the switch on fieldKey for every entry after it.

The intent of these guards, as their comments say, is "don't trigger for this change." Replacing return with continue inside the loop matches that intent and leaves the per-field switch untouched. I should check whether any code after the loop was relying on the early return. A test should fire a batch whose first entry has equal old and new values and whose second entry is a real change, then assert the second entry's handling still runs.